The BLE manager talks to the beacon library and to AlarmManagerCompat through calls with single-letter names such as q(), Z(), R() and e0(). It is unclear what any of them does, so reading, reviewing or upgrading the beacon code means guessing which setting or teardown step each call performs. One comment in stopBeaconRanging also describes the teardown order backwards. The beacon scanning, teardown and hourly alarm code should call the libraries' public APIs by their real names, with no change in behaviour, and the comment should match what the code does.

Right now startBeaconScanning clears the manager's parser list, adds one iBeacon-style layout ("m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24"), and then sets three scan timings: 3 seconds, 5 seconds and 5 seconds. stopBeaconRanging and the reset path drop notifiers, stop every monitored and ranged region, and turn off foreground-service scanning. The alarm path re-arms an RTC_WAKEUP alarm one hour out. All of this goes through names like q(), r(), Z(), X(), V(), R(), S(), A(), D(), e0(), f0(), l() and AlarmManagerCompat.b(), which tell the reader nothing.

I am replacing each call with the library's own name. That gives getBeaconParsers and setBeaconLayout for the parser setup, and setForegroundBetweenScanPeriod, setBackgroundScanPeriod and setBackgroundBetweenScanPeriod for the three timings. Teardown uses removeAllMonitorNotifiers and removeAllRangeNotifiers, then getMonitoredRegions with stopMonitoringBeaconsInRegion and getRangedRegions with stopRangingBeaconsInRegion. disableForegroundServiceScanning handles the reset, and setAndAllowWhileIdle handles the alarm. I could wrap the library in a small helper instead, but that would only move the unclear names somewhere else. Calling the public API directly keeps the code readable and matches the library documentation. The same kind of cleanup is needed in BLERegionScanner, for the notification builder, the BootstrapNotifier callbacks and the RegionBootstrap add and remove calls, and in ImportDataWorker for WorkManager.

The main risk is getting a mapping wrong. The three timing setters take the same kind of argument, so a swap would still compile but change scan behaviour. I need to check that the 3-second value really belongs to the foreground between-scan period, and that both 5-second values go to the background settings. The two notifier-removal calls and the two region loops are also easy to confuse. While I am there, the comment in stopBeaconRanging is backwards. Monitoring is stopped first, in its own try block, and ranging second. So the comment should say that a failure stopping monitoring still lets ranging be stopped. The RemoteException handling itself stays as it is: each group is caught and logged separately.

A test should check several things. After startBeaconScanning, the manager holds exactly one parser with that layout, and the three periods are 3000, 5000 and 5000 ms on the right setters. Stopping must remove both kinds of notifier and stop every monitored and every ranged region, even when the monitoring loop throws. The reset path must leave foreground-service scanning disabled. The reschedule must set an RTC_WAKEUP alarm about 3,600,000 ms ahead, and only when a PendingIntent was returned.